In the message input area, the photo button and the voice recorder are driven by the wrong settings. The photo button follows the stickers setting, and the recorder follows the photo setting. Turning one feature on or off changes the other control. Each control should follow the setting that matches it, so that enabling or disabling photos or stickers behaves as users expect.

In InputMessageFragment's visibility update, photoButton is shown when stickersEnabled is true and the text field is visible. voiceRecordingView is shown when photoEnabled is true, no top views are visible, the message is empty and the text field is visible. The fix is to swap the two flags: photoButton should key off photoEnabled, and the recorder should key off stickersEnabled. The comment above the recorder also names photoEnabled, so it needs to change along with the code. The rest of each condition stays as it is. That means the `== true` null handling, countVisibleTopViews() == 0, message.isEmpty() and isTextFieldVisible().

It is still an open question whether stickersEnabled is really the right flag for voice recording or just the name this code uses. I'll check where the flag is set before relying on that. A test should set photoEnabled and stickersEnabled independently and assert that each one changes only its own control. It should also cover the null case, where both controls stay hidden.